Styled text with column tags draws wrongly in several cases. A column line that follows a centred line starts at the wrong x. An empty line after a column line does not stay empty. A right-aligned column that ends the text is misplaced. A lone '$' at the very end fails instead of being ignored. Text and menus laid out with columns should render correctly in all of these cases.

Parsing reads text.charAt(i + 1) after every '$' with no bounds check. A trailing '$' therefore runs past the end of the string. I want it dropped the way an unknown tag is, so when i + 1 reaches the length I use 0 and let the switch fall through. Column runs store triples of column, start and width, and a segment's width is only appended when the next segment starts or the line breaks. The last segment of the text never gets its width, so a right-aligned final column has nothing to align by. I append lineWidth at the end of parsing, before the last line is closed. At a line break I clear run but leave runIndex alone. The next line, even a plain or empty one, then records the previous line's run index and is drawn as if it had columns. Resetting runIndex to 0 there fixes that.

In draw, column lines call drawAligned with x. x is probably already shifted by an earlier plain line's alignment, since that is where a centred line's offset comes from. Passing baseX instead makes each column line start from the unshifted origin. A test should draw a centred line, then a column line, then an empty line, then a right-aligned column line ending in a lone '$'. It should check the quad count and each line's start position.